The navigation and recording job tests each carry their own copy of the code that simulates a GPS walk down a trail. The two copies are nearly identical and differ only in the vertical accuracy they report. This duplication means any adjustment to the simulated route has to be made twice and can drift. We want one shared way for job tests to simulate walking a given number of fixes with a chosen vertical accuracy.

Right now NavigationJobsTest has a private walk(int fixes) that gets the LocationManager and feeds simulated GPS fixes, calling idle() after each one. Each fix steps latitude down by 0.0003 from 49.25, keeps longitude at 19.933 and raises altitude by 10 m. Each is 31 s later in both wall time and elapsed realtime, with horizontal accuracy 5 and vertical accuracy 3. RecordingJobsTest has the same loop inline for 10 fixes, except vertical accuracy is 200. Its later assertion on the shared latitude, 49.2500 - 9 * 0.0003, depends on that exact route.

I'll move the loop into the abstract JobTest base as a protected static walk(int fixes, float verticalAccuracy). Vertical accuracy is the only thing that differs between the two copies, so it is the only parameter. Making it static means it can't use the instance app(), so it gets the application from RuntimeEnvironment. JobTest also needs the Context, Location, LocationManager and SystemClock imports. Those imports then become unused in NavigationJobsTest, and Location and SystemClock become unused in RecordingJobsTest. The call sites become walk(5, 3) and walk(10, 200). With the route unchanged, the existing assertions are the check: the navigation test still waits for five tracked locations, and the recording test still sees the tenth fix's latitude in Firestore.